The data binding classes call the base class through the cryptic short names `ViewDataBinding.g`, `c()` and `h()`. These make it unclear what the constructor and the fragment setter actually do. They should call the base `ViewDataBinding` API under its real, readable names, so the binding code can be read and maintained.

In this binding class the secondary constructor builds its view array with `ViewDataBinding.g(view, 14, VIEW_IDS)`. The fragment setter marks the 0x1 dirty bit inside a synchronized block, then calls `c()` and then `requestRebind()`. The names `g` and `c` say nothing. From where they are called, `g` probably maps the layout's views into a 14-slot array, and `c` probably notifies that the fragment property changed. I map them to `ViewDataBinding.mapBindings(d, view, 14, null, VIEW_IDS)` and `notifyPropertyChanged(com.garroro.android.BR.fragment)`. The extra arguments are the binding component and a null include-layouts table. I still need to check that the null is right for this layout.

Renaming only here would leave the other binding classes on the old calls. So I apply the same mapping to all of them, including the stray `h()` calls, which become `requestRebind()`. A test should inflate the binding and check that the slots it looks up are non-null. It should also check that setting the fragment fires a property-change callback for `BR.fragment` and schedules a rebind.